The dialog and activity classes refer to view ids as R.Id.something. Android's generated resource class puts view ids in a nested class named R.id, so these references don't resolve and the project won't compile. Every id reference needs to point at R.id so the build succeeds and click handlers bind again.

GiveChanceDialog's onViewClicked is annotated with @OnClick on R.Id.open_red_paket and R.Id.re_01, and it compares view.getId() against the same two names. The generated R class exposes ids only under the lowercase nested class id, so R.Id does not exist. The same mistake appears in AppCloseDialog, in its ViewBinding's findRequiredView calls, in CustomScanActivity's fragment container, in the @BindView fields of EleActivityDialog, and elsewhere.

The fix is a plain rename to R.id at every site. I'm not adding an alias class or constants, because annotations and switch cases need true compile-time constants from the real R class. The behavior stays as it is: both ids still dismiss and then call open(), and nothing happens without a callback. Because findRequiredView throws when an id is missing, I still need to check that the layouts declare every id involved. A compile and a quick click test on each dialog should confirm the handlers fire.